The voucher-password flows for revoking a real name and deleting an account no longer build against the current app modules. The auth request now lives under the app's request package, the password view's listener interface has been renamed, and the event bus should be used through its public API instead of through unclear short names. The revoke and delete screens need to compile again and behave as before. That means the name-mismatch notice for code 600707, the refresh flag, and closing the chooser after a successful revocation all keep working.

Right now the revoke-by-voucher activity implements `PasswordView.OnPasswordListener` and imports `AuthRequest` from a bare `request` package. It posts `AuthEvent(1)` through `c.f().q(...)` from `ha.c`, and shows the 600707 notice with `DialogHelper.showAlert`. The sibling screens use the same pieces. The delete-by-voucher activity does, the chooser that subscribes to the event does, and so does the open-secret screen, which implements yet another name, `PasswordView.InputCallback`. These names have drifted from the real modules, so I'll move every screen onto the same set. That means `PasswordView.PasswordListener`, `cn.melreza.app.request.AuthRequest`, `TipDialog.create` and `org.greenrobot.eventbus.EventBus`. The delete-way chooser still imports `request.DeleteAccountRequest`, and I should check whether that one moved as well.

The event path is where a mismatch would hurt quietly. `SelectCancellationRealNameWayActivity` finishes on `AuthEvent` type 1, so the post in this activity and the registration in the chooser have to go through the same bus. Otherwise the chooser stays open behind the voucher page. The post becomes `EventBus.getDefault().post(...)`. The chooser registers and unregisters with `getDefault()` and marks its handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps `finish` on the main thread. I am not adding a wrapper or routing through the receiver the chooser already registers, because it listens for something else.

The dialog call keeps the same arguments: the title, the fixed mismatch text, "知道了" and the cancellable flags. The shown text stays the same, and any other error code still falls through to `super.onFailed`. A test should log in as a user whose registry name differs and enter the voucher password on the revoke route. It should then confirm that a dialog containing "姓名和入参姓名不一致" appears, that the page does not finish, and that face auth is still set. A second test should delete an account through the chooser and voucher and check that logging in again fails.